The Volley callbacks in AddressHandler name their parameters with a leading underscore (_response, _error). Related classes use short or misspelled names (s, t, er, priceReq, resposne). The listeners should use clear, conventional names like response and error so the network code reads consistently and is easier to maintain.

In AddressHandler, the success listener takes `_response`, hides the loading dialog, and passes the raw string straight to `selectAddressResponse.OnResponse`. The error listener takes `_error`, which it never uses, shows the "can not change address" toast, and hides the loading dialog. The underscore prefix goes against normal Java naming and against the cleanup I'm doing in the other request handlers. So I'm renaming the parameters to `response` and `error`.

No outer field or local is called `response` or `error` that these names could shadow, though that still needs a quick check. The rename is purely local and changes no behaviour. The error path still never calls back `selectAddressResponse`, and I'm keeping that as it is. There is no new logic to test. What matters is that the code compiles and the toast and callback behaviour are unchanged.